The scan-result handler for binding scales logs through calls like `Timber.b(...)`, and `b` is not a method in Timber's normal public API. The same unclear call form appears in many other classes, so the logging does not line up with the library's standard calls and the project probably does not build cleanly against it. Switch these traces in the handler to Timber's ordinary debug-level calls, with the message text unchanged. The filtering, storing and selection of scanned scale devices must behave exactly as before. This matters because the logs should stay usable and the module should build against the real library.

The handler decides which scanned devices are kept. When a specific device is requested, a device whose address differs from `getBandAddress()` is rejected. Otherwise, a device whose address already appears in the bound name is skipped. A device with no name is dropped unless `isThird` is set, and a device that the name match never finds is dropped too. A device that passes is stored in `scaleDevices` and `setConnected(true)` is called. The selection method sorts `scaleDevices` by RSSI when there is more than one and returns the first. Every one of these branches logs through `Timber.b`. It is unclear what that call is meant to be. Timber's documented level methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably do not resolve against the library as it is meant to be used. The same pattern shows up elsewhere, for example where `Timber` is imported as `timber.log.a` and where EventBus is called through `a`/`c` instead of `register`/`unregister`.

All of the messages in this class are diagnostic traces: why a device was rejected, what was saved, how many candidates there were. None of them is a failure, so `Timber.d` is the right level for each one. I considered `Timber.i` for the "saved device" line, but it belongs to the same tracing flow, and mixing levels would make filtering harder. I keep the message strings exactly as they are, including the "tttt:" prefix and the Chinese text, so anyone filtering logcat on those tags still sees them.

Nothing in the control flow changes. Every `return false`, the `isfind` early return, the synchronized block and the sort stay where they are, and only the logging call is swapped. The evaluation of `devicebean.toString()` in the saved-device message also stays as it is. Across the other classes the same swap is needed. Where a real error is logged, such as the caught `InterruptedException` in the request queue, `Timber.e` fits better than `d`.

The first check is that the module compiles against stock Timber. Then a unit test with a planted `Timber.Tree` that records priority and message should confirm two things: a rejected mismatched-address device emits its message at DEBUG and returns false, and a stored device still sets the connected flag. A further test should check that the highest-RSSI device is still returned when two are present.